A batch upload stops entirely when one file's upload throws, so the remaining files never go out and that file is not reported the way a normal failed upload is. An error on one file should count as that file failing, and the batch should carry on.

Right now doUpload loops over validFiles and calls uploader.upload with an empty string as the third argument. It treats a null link as a failure and adds a non-null link to uploaded. That null check only covers failures the uploader reports by returning null. An exception thrown inside the call skips the else branch and leaves the loop, which drops every file after it. The uploader API is also being reworked in other files into uploadFile, which no longer takes that unused empty argument, so this call site has to move over to it anyway.

I wrap the call in runCatching and use getOrNull. A thrown error then lands in the existing else branch like any other failed upload. I don't add a separate try/catch with its own reporting, because one failure path keeps the handling in one place. The progress callback, with its clamping and its skip when total is zero or less, stays the same. A test should make the uploader throw on the middle file of three. It should check that the other two links land in uploaded and that the middle file goes down the failure path.